Creating a new list while lists are sorted alphabetically or by date often shows the wrong list afterwards. The new list should be the one shown, and it should still be shown after the app restarts. Separately, restoring from backup checks the main list file rather than the backup. When no backup exists, the current lists should be kept as they are, not wiped.

In the add-list dialog handler I append the new Liste and set aktuelleListe to the last index. I then call schreiben and schreibenPref, and only after that sort with sortTodoListenAlpha or sortTodoListenDate. The sort can move the new list to another index, but aktuelleListe still points at the old last position. Both the screen and the saved preference therefore name whatever list ends up there. I could work out where the sort places the item, but it is simpler to keep a reference to the new Liste and look it up with indexOf after sorting. I also need to move schreibenPref after that lookup, so the next start opens the same list. The test should turn on "Alphabetical" sorting and create a list that sorts first, such as "Baumarkt". It should check the name shown, the order stored in listen.lis, and that a fresh start shows "Baumarkt" with its entries.

In lesenBackup, the existence check uses pathListen, and todolisten is replaced by an empty ArrayList before that check. The comment admits that a missing backup only surfaces as a FileNotFoundException. By then the lists are probably already emptied. I want the check on pathBackup and no reset up front, so a missing backup leaves the lists as they are. I still need to confirm that the read inside the branch fills todolisten from the backup file and not from datei's old meaning.